In the editor screen, a sticker picked through the view model never reaches the canvas: the sticker-path updates are not observed anywhere once the activity is created. The canvas should pick up each new sticker path while the screen is alive, so chosen stickers actually appear.

Right now onCreate in EditorActivity launches several collectors in lifecycleScope: canRedo, layerVisible and TemplateFlowStarter. The suspend extension observeStickerFlow in app.editor already exists. It collects inside repeatOnLifecycle(CREATED), skips null paths so the canvas keeps the last one, and calls binding.canvasView.setStickerPath. Nothing ever starts it, though, so sticker updates are dropped.

I'll import it and launch it next to the other collectors with lifecycleScope.launch. I'm not inlining a new collector in onCreate, because the extension already holds the lifecycle handling and the null-skip rule. Keeping the call in one line matches how TemplateFlowStarter is wired. repeatOnLifecycle restarts collection when the lifecycle comes back to CREATED, and collectLatest drops stale work when a new path arrives. I still need to check that the flow the extension collects is really the sticker-path flow on the view model. A test should push a path through the view model and check that the canvas receives it. It should also check that a later null leaves the previous path in place.